The shared base activity for fragment-hosting list and form screens is called BaseActivity3. The name says nothing about what the class is for. Rename it so the name describes its role, and update every screen that extends it, including BundlesStatusActivity, so the project still builds.

BundlesStatusActivity extends BaseActivity3 and imports it from the view.activities.base package. That base class sits on top of BaseActivity, and its doc says it is the base of list and form screens that show their parts as fragments. The numeric suffix hides this. A reader has to open the class to tell it apart from BaseActivity. I am renaming it to BaseFragmentActivity, which matches its documented purpose. I am renaming rather than merging it into BaseActivity because it carries its own behaviour, such as the special transport list gating, which only some screens should inherit.

This is a pure rename. In this file only the import and the extends clause change, and the map listener interface and the bundle polling stay as they are. Every other subclass has to move too: AgreementActivity, PrivacyPolicyActivity, GuidesActivity, the payment, language, company and order-history screens, and probably others. I still need to check manifest entries, proguard rules and any reflection or string references to the old name. A successful compile is the main check. There is no behaviour to assert beyond the screens opening as before.